The remote-config completion listener still depends on the old ad preferences store. The ad layer's one-time flags now belong in a single holder over the "_lib_ad_sp_ad_value_v3" preferences. The listener should use that holder, so the remote-config arrival event still fires only once.

On a successful fetch, RemoteConfigCompleteListener checks whether FragmentCompanion reports "remoteconfig_arrive_tag" as "true". If so, it reads the same-named boolean from the "_lib_ad_sp_ad_value_v3" preferences through the store's context. When that boolean is unset, it writes it through the store's editor and then sends the event via AppTools.sendEvent with code 14. The store is the AdSpStore singleton reached through its instance field and edit(). I want the listener on the new holder, which exposes INSTANCE, context and editor() over a preferences file with that same name, so the flag's storage stays put.

I am making a minimal swap. I keep the direct getSharedPreferences read even though the holder offers preferences(), because the name and mode match and behaviour doesn't change. The flag is still written before the event is sent. Other users of AdSpStore, probably the consent first-open flag, still need a look. A test should check three things: the first qualifying success sends the event exactly once and sets the flag, later successes send nothing, and a config value other than "true" leaves both the flag and the event untouched.